The observer callbacks use terse or mismatched parameter names: `o` in the map observer, `t` in the message thread observer, where `t` is also reused as a lambda parameter. This makes the code harder to read. The parameters should be named consistently and descriptively across observers, with no change in behaviour.

MapObserver overrides onChanged with a parameter called `o`. Depending on `kind`, it casts that to ResultState or to List<User>, the latter held in a local named `iterable`. MessageThreadObserver does the same thing with `t`. It also shadows `t` inside its filter lambdas, so the outer name and the per-thread name collide. None of this is a bug, but it reads poorly, and the names differ from one observer to the next. I'll name the parameter `value` in each override, since that is a neutral name that fits both cast branches. Kotlin may warn when an override's parameter name differs from the supertype's, and this probably avoids that too. I'll rename `iterable` to `users` and the lambda parameter to `thread`.

I'm keeping the `kind` switch and the unchecked casts as they are. Replacing them with typed observers would be a larger refactor, and this is only about naming. The renames are purely local, because Kotlin callers of onChanged pass the value positionally. Other observers in the project probably need the same treatment for consistency, so I should check them. There is no new behaviour for a test to cover. Existing tests only need to keep passing.